The view-registering overloads for the city-data-by-name and city-data-by lookups in HomeOderPresenter should work like selectAreaDistrictData and setBaseJsonView: the registered view is the one that receives the response. Otherwise callers of these two lookups may register a view and never get results.

Today selectAreaDistrictData(View) and setBaseJsonView both store the view in baseJsonView. selectAreaDistrictCityDataByName(View) and selectAreaDistrictCityDataBy(View) instead cast into their own fields, selectAreaDistrictCityDataByNameView and selectAreaDistrictCityDataByView. The doc comment says the Map overload below sends the request and that the result goes to whichever of the two wrote the shared field last. So the likely cause is that the Map overloads for these two lookups report through baseJsonView, and a view registered through the two odd overloads never hears back. The cast to those specific view interfaces can also fail for a view that only implements BaseJsonView. I still need to check how the Map overloads deliver their results.

I am making all three overloads write baseJsonView with a BaseJsonView cast. I am not adding callbacks into the separate fields, because that would keep two delivery paths for the same kind of response. The comment becomes plural, since every overload now shares the field and the rule that whichever registration runs last wins applies to all of them. I also need to check whether the two dedicated fields, and their view interfaces, are still used anywhere, and drop them or adapt callers if not. A test should register a BaseJsonView through each of the two overloads, call the matching Map request, and assert that the view receives the response. It should also confirm that a later setBaseJsonView call replaces the receiver.